The homepage diaper status text only recognises codes 0, 1–4 and 9. A reading of 5 to 8, or anything above 9, leaves the old text on screen. The homepage should agree with how the rest of the app reads the state: 0 is dry, 1 to 8 is wet, and 9 or above is saturated.

In HomepageFragment, the switch on diaperState sets "饱和" for 9, "尿湿" for 1 through 4, and "干爽" for 0. Its default branch does nothing, so codes 5–8 and anything over 9 fall through silently. For those codes the label keeps whatever it said before, for example "干爽" while the diaper is actually wet. Diapers.parserState reads the state with 9 and above meaning saturated and 1–8 meaning wet, so the homepage is the part out of step.

I'll add cases 5 through 8 to the wet group. In the default branch, values over 9 will map to saturated. A Java switch can't take ranges, so this is simpler than rewriting it as if/else. Negative codes still leave the label untouched. The sensor test should show "尿湿" for a mid-range code such as 5 and "饱和" after a 9.